ActDetailActivity refers to its layout and its default avatar image by raw integer IDs instead of by resource names. These values can silently point at the wrong resource, or at none, once resources are added or regenerated. The screen should reference its layout and placeholder image by name, so they stay correct.

In ActDetailActivity, getLayoutId returns the bare literal 2130903041. The Glide call that loads participant portraits into imgViews passes 2130837765 to both placeholder and error. These numbers only make sense against one particular generated R table. Any rebuild that reorders resource IDs would quietly inflate a different layout or show the wrong drawable, and nothing would flag it at compile time. Switching to R.layout.activity_act_detail and R.drawable.avatar_default ties each reference to a named resource, so the compiler catches a rename or a removal. That means importing com.daldavel.guoxue.R.

I'm not wrapping these in local constants, because the generated R class already is that constant table. I still need to confirm that activity_act_detail and avatar_default exist under those names in the res folders. Other activities probably carry similar literals and are worth going over too. A test should check that the activity inflates its layout and that a failed portrait load shows the default avatar.